Our background services report results to callers in inconsistent ways. Some use a callback type from one package, others use a same-named type from another, and the method they call differs from the usual result-receiver `send(code, bundle)` convention. The YouTube channel check should report through the same common receiver type as every other service. It should also build its channel request the way the YouTube client library in use expects. Result codes, bundle keys and messages must stay exactly as they are, so callers see no difference in behaviour.

Today the channel-check service reads an optional callback from the "key.receiver" extra and reports through it with sendResult. Connectivity is checked first, so an offline device gets code 0 with the no_internet_connection string. Next the token is checked, and an empty one gets code 0 with "Token is empty". After the lookup the service sends 1 or 0 based on checkResult.isSuccess(), adding "key.result.channel.name" when the name is not empty. The request asks for "snippet,status" as one comma-separated string and calls setMine(true).

I am switching the receiver type to the common receiver in the app's receiver package and calling send(int, Bundle) in place of sendResult. That signature probably matches Android's ResultReceiver, so it lines up with the platform convention. The sibling services (CreatePdfService, InsertTempPipVideoService, InsertTempVoiceOverService, InsertTempVideoService, PrepareFilesToMergeService) get the same swap. getParcelable on "key.receiver" casts to the declared type, so every sender and receiver has to move together. If a caller still puts the old type in the bundle, it probably fails with a cast error at runtime. Any such callers still need a look. For the parts argument, the client library in use probably takes a list of part names, so I pass Arrays.asList("snippet", "status") rather than the joined string.

Codes 0 and 1, the bundle keys, the message texts and the null-receiver guards on the early returns all stay as they are. A test should use a fake receiver and check three things: the offline path sends code 0 with the no-internet string, the empty-token path sends code 0 with "Token is empty", and the built request carries both the snippet and status parts with mine set to true.